When a project plan is saved with predecessors given as source ids, the predecessor is not always matched on the whole id. A plan that relies on source id 12 can also be tied to the plan with source id 1. Predecessors should match only the exact id given, so that the stored dependency and the predecessor plan names shown in the plan list are correct.

When the plan payloads are saved, each plan's relySourceIds value (a comma-separated string such as "12") is resolved against the sourceId of the other plans in the same batch. This sets relyPlanNames and the dependency. The lookup probably tests whether the id string contains the other plan's id as text. That makes "12" match both 1 and 12, so relyPlanNames picks up "活动一" as well as "活动十二". I'll split relySourceIds on commas, trim each part, and compare each part to the other plan's sourceId as a whole value, either as Long equality or as exact string equality. I won't keep any contains or prefix style check. Blank parts and extra spaces should be ignored, and a list of several ids should still resolve each one. If relySourceIds is empty, the plan should have no predecessor. Any other place that looks up predecessors the same way needs a look too.

The test saves three activities with source ids 1, 12 and 3, and plan 3 relies on "12" with type FS. It then lists plans by planCode A3. It checks that exactly one row comes back, that relySourceIds stays "12", and that relyPlanNames is only "活动十二".